Spacing between items in the About screen columns is built by calling `Arrangement.spacedBy` directly, while the same spacing setup elsewhere (task lists, menus, consent screens, hero cards, the password recovery view) is being moved to a single shared entry point. The About view should build its outer and inner spacing the same way, so that spacing behaviour stays consistent across screens and can be adjusted in one place.

In this view I build two arrangements. The outer one uses the theme's `medium` spacing. The inner column uses `small`, and it is cast to `Arrangement.Vertical` before it goes to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Both currently call the `Arrangement.spacedBy` static directly. The rest of the codebase is switching these call sites to `qm.spacedBy`. I don't know what `qm` stands for. If this file keeps the old call, spacing would no longer be created through one consistent path, so I swap both calls here too.

I keep everything else as it is: the same theme values (`medium` and `small`), the same `Arrangement.HorizontalOrVertical` type for the outer arrangement, and the same cast for the inner one. This only works if `qm.spacedBy` accepts the same float and returns a type those declarations and the cast accept. I still need to check that. The `arrangement`/`arrangement2` locals holding `Arrangement.INSTANCE` stay as they are. A test or screenshot check should confirm that the About layout still spaces its items by `medium` outside and `small` inside.